The order receipt fragment still refers to unclear identifiers: an unexplained value for its Compose composition strategy, a cryptic call for resetting the screen state to loading, and an analytics import from an unclear package. It should use the standard Compose and state APIs and the app's analytics object, so it reads clearly and its composition follows the fragment's view lifecycle.

Right now `onCreateView` logs the screen view and returns a `ComposeView` whose strategy is `b9.e_2.l0`, a name that says nothing about when the composition is disposed. In `onStart`, `viewModel.uiState.k(ReceiptState.Loading)` resets the state before each fetch, but `k` is opaque too. `uiState` is a `MutableStateFlow<ReceiptState>`, and the view model's own handlers already set `uiState.value`, so plain assignment is the direct equivalent. For the strategy, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` fits a fragment: it ties the composition to the view lifecycle rather than to window detachment, so it is torn down cleanly when the view is destroyed and rebuilt later.

I import `app.analytics.Analytics` under the alias `AnalyticsTracker` instead of renaming the call sites. That keeps `AnalyticsTracker.logScreenView(4)` unchanged here, matching what the handler file does with the same alias. `Loading` is an object, so assigning it while the state is already `Loading` does not emit again. That is fine, because the spinner is already showing. A test should confirm that `onStart` sets the state to `Loading`, then to `Loaded` or `Failed` when the repository calls back, and that the composition is disposed when the view is destroyed.